Changing the daily target in settings does not reliably save the new target for today. That screen reads, updates and inserts its rows through the older drink contract, and it works out "today" with an unclear date helper. The profile screen and "delete all data" are moving to the target amounts table, so this screen would end up out of step with them. When I change my daily target, today's stored target should be updated if one exists, or created if not, in the same place the rest of the app reads targets from.

When the daily target preference changes, the fragment picks the new target. It uses the static amount if AppSettings says so, and otherwise takes the amount from IntakeStateCache for today's schedule. It then pushes weight and rate into TargetAmountCalculator. After that it looks for a row created today so it can update that row. If there is none, it inserts a new one. Every lookup of "today" goes through c_2.a(), a helper whose meaning is unclear from this code. The query, update and insert all target DrinkContract.contentUri. The log line says "targetAmounts updated", and the rows carry client_created_at and client_updated_at, so the data being written is clearly a target amount. It is only going through a contract that is on its way out.

The root cause is the URI. The profile fragment and DeleteAllDataClickListener are switching to HydrocoachContract.TargetAmounts.CONTENT_URI, and DeleteAllDataClickListener drops its DrinkContract import. If this screen stays on the old contract, it reads and writes somewhere other than where the profile screen writes and where "delete all" clears. This call site also spells the constant contentUri, while the profile fragment uses CONTENT_URI. That is another sign it has drifted. I'll import TargetAmounts directly and use TargetAmounts.CONTENT_URI for the query, the update and the insert.

For the date I'll use org.joda.time.LocalDate.now(), which is what the other preference screens are moving to. This covers each UserAccounts.scheduleFor call: the IntakeStateCache load, both TargetAmountCalculator.set calls, and the DaySchedule used for filtering. I'm keeping one call per use rather than hoisting a single LocalDate. That is the smaller change, but it does mean a run that crosses midnight could mix two days. That was already true with the old helper. LocalDate.now() follows the device's default time zone, which is probably what "today" should mean for a user-facing target.

For the row filter, the loop passes a millisecond timestamp read from client_created_at. The DaySchedule method meant for raw times is probably containsTime. I'll switch to it, but I still need to check that it accepts a long in milliseconds and treats the schedule's bounds the same way contains did.

The matching behaviour stays as it is. No selection is passed to the query, so every row is read and the loop filters them. If several rows fall in today, the last one seen sets rowId. The "-1" placeholder only matters when nothing matches, and in that case the insert branch runs instead, so "-1" never reaches an update. The cursor is still read via getColumnIndex on client_created_at and _id, so TargetAmounts needs those columns. I should confirm that in its table definition. The IntakeStateCache import is moving packages in DailyAmountPickerPreference, so this file's import of it may need the same update. Any other user of DrinkContract across the app also needs a look before that class can go.

A test should change the daily target twice. On a fresh database, the first change should insert exactly one row into TargetAmounts.CONTENT_URI with client_created_at set. The second change on the same day should update that row by _id, set client_updated_at, and leave the row count at one. A row created yesterday must not be matched and must be left alone. Running "delete all data" afterwards should clear whatever this screen wrote. That shows both places now use the same table.